In the verse item view, the like button misbehaves once a day has been favorited. After the view is bound, tapping the button on an already-liked date does nothing, so users cannot unlike it. Repeated taps also do not track state. When these views are recycled while scrolling, an item can crash or show another date's counts. The like state should match what is saved, toggle reliably, and stay correct for each date.

Right now the bind method sets `isLiked` to false on every call, whatever is stored. The click handler only unfavorites when `VodManager.isFavorite(date)` and `isLiked` are both true, so a saved favorite can never be removed. Neither branch of the handler ever updates `isLiked`, which leaves the flag stuck. I keep the reset-on-bind idea, since views are reused for other dates. But I seed the flag from `VodManager.getInstance().isFavorite(vodInfo.date)` and flip it inside each branch as the count changes. I could drop `isLiked` and rely only on the manager. Keeping it in step is the smaller change and leaves the existing checks alone.

There are two binding problems. First, when the date is not in `vodInfoCache`, `this.vodInfo` is reassigned from some lookup that can probably return null. Then `refreshCounts(this.vodInfo)` and the later `isLoadInfo` check would dereference null, so I fall back to the passed-in `vodInfo`. Second, a rebind starts a new `getVodInfo` request but never cancels the previous one. A slow response for the old date could then overwrite the recycled view, so I unsubscribe any live `loadSubscription` first. A test should bind a favorited date and check that one tap unlikes it and lowers the count by one. It should also check that a second tap likes it again. Rebinding the view to another date mid-request must not apply the stale result.